The activities, such as SelectStationActivity, carry lint and IDE warnings from redundant code. There are casts on findViewById results that the compiler can already infer, a stray double semicolon, and locals that are assigned only to be returned. This noise hides real warnings. Clean it up across the project without changing behaviour.

In SelectStationActivity, loadView casts the result of findViewById to UITableView. The generic findViewById already infers the field's type, so the cast is redundant, and the IDE flags it. onOptionsItemSelected has an empty statement after the super call. The filter method stores the result of NSSQLiteManager.instance.getAllEntity in a List<Object> local and then returns it right away. None of these change how the code runs. Each one is only an inspection warning, so the fix is to drop the cast, the extra semicolon and the throwaway local, and return the call directly.

I want this consistent across the codebase. The same cast, semicolon and local patterns need the same treatment in the sibling activities, UITableView's filter, and the models that use findViewById. I'll leave a cast wherever the target type can't be inferred.

The risk is small. The one thing to check is that the return type of getAllEntity still matches the declared return type of the method once the local is gone. A regression test should confirm that the list still binds and that filtering returns the same stations as before.